The "All" tab on the search screen gets its results wrong in several ways. When I search again or pull to refresh, the new results pile on top of the old ones instead of replacing them. A slow reply to an earlier search can arrive after a newer one and overwrite what is on screen. A search with no results leaves the refresh spinner and loading image running forever. After the first search the loading image never shows again. Each search should show only its own results, and the loading indicators should always stop when the request ends.

In SearchAllFragment, a search starts a background thread that calls netData. That fires an HTTP request whose callbacks post back to the UI thread through CommonUtils.runOnUIThread. On success the code parses the "msg" array into timeLinelists, artlists, shoplists and scenelists, then calls initData and stops the refresh and loading views. Those lists are never cleared, so every search appends to whatever the last one left. The call to initData and the spinner shutdown sit inside the per-item loop, so they probably run once for each item. When the array is null or empty they never run at all, and the spinner keeps turning. netRequestState decides whether the loading image is shown when a request starts. I see nothing on these paths that sets it back to 0, so the image probably shows only once.

Responses can also race. A user can start a second search while the first is still in flight. Whichever reply lands last wins, even if it belongs to the older query. Cancelling the older OkHttp call is one option, but a failure callback from a cancelled call would still run and toast an error. A cheaper, more robust guard is a generation counter. I add requestSeq, bump it each time a request is started, and have netData capture the value into a final local. Every UI-thread callback then returns early if its captured value no longer matches. I make the field volatile because the capture happens on the worker thread while the increment happens where the request is started. One edge case: if two starts happen before the first netData captures, both capture the newer value. That still leaves only the latest results on screen, which is what I want.

For the success path, I clear all four lists once the code is 200, just before parsing. Then I move initData and the indicator shutdown out of the loop and the non-empty check, so they run exactly once, including for an empty result. I reset netRequestState to 0 there and in the failure callback. The other error branches, the non-200 code and the JSON exception, still need a look so they reset it as well.

In the branch where the response is not successful, the body is never closed, which leaks the connection. I close the response before posting the error toast.

A test should pin down four things. Two overlapping searches must show only the second one's results. Repeating the same search must not duplicate entries. An empty "msg" array must stop both the refresh spinner and the loading image. A second search must show the loading image again. A stale failure arriving after a newer success must not toast or touch the views.